The profile screens (PerfilFragment and the screens it opens, such as changing the password, notification topics and subscribing) cannot get their view model from dependency injection. Nothing supplies it or what it needs: account deletion over the REST API, its error mapper, the topic and product adapters, and the notification settings. The screens need to resolve these so they can load and work.

The Koin module in this file currently declares only the sign-in flow: the sign-in use case and sign-in view model factories. The profile view model, PerfilViewModel, is built from a Context, a DeleteUserUseCase, the Gigya instance, NotificationSettings and an ErrorBundleBuilder. None of these is bound here, so the fragments' `by viewModel()` lookups would fail. I'm putting the bindings next to the Gigya sign-in ones because PerfilViewModel uses the Gigya instance from GigyaModule2 directly. DeleteUserUseCase takes three constructor arguments: DorvolinService, Cache and LocalCache. I assume those are bound elsewhere, but that still needs checking.

I qualify the ErrorBundleBuilder binding as "profileErrorBundleBuilder" and point it at ThrowableErrorMapper. That way it cannot clash with another ErrorBundleBuilder binding the app may already have. NotificationSettings is a singleton, so it becomes a single built from getInstance. The adapters are factories, and ProductAdapter receives null. A test should check the Koin graph (checkModules or an equivalent) and confirm that PerfilViewModel and both adapters resolve.